Network failure logging in the callbacks goes through JsonUtils, a JSON helper, so debug and error logging ends up mixed in with parsing code. Failure messages should be logged through one dedicated logging utility, so logging has a single home that is easy to find and adjust.

Right now GmxLeaderboardCallback.onFailure logs the error code and message with JsonUtils.log, then checks whether owner.swipeRefresh is null and returns if the views are gone. Many sibling callbacks do the same, calling JsonUtils.log, JsonUtils.logError or JsonUtils.logMessage. Logging is in the wrong helper. I'm moving these calls onto LogUtils in app.util, keeping the same method names (log, logError). I'm not keeping a JsonUtils wrapper that forwards to LogUtils, because that would leave two entry points. The one logMessage call should become LogUtils.log.

This file gets an import for app.util.LogUtils, and the message text stays exactly as it is. The swipeRefresh null guard that follows is left alone. Elsewhere, the unused AppUtils imports get swapped for LogUtils, and I still need to check whether any JsonUtils imports end up unused. A test should check that onFailure still logs the same string and returns cleanly when swipeRefresh is null.